Several places in the app code carry meaningless names: lambda parameters like it1, composable scope parameters like p1, function parameters like it and t1/t2. These names make the code hard to follow. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In HomeFragment's navigation graph, the Home and My routes each wrap their screen in activity?.let { it1 -> ... } and pass it1 into HomeScreen or MyPage. The explicit it1 adds nothing, because the lambda has a single parameter. Kotlin's implicit it reads more cleanly here. The let lambda is nested inside the composable lambda, but it still resolves to the innermost parameter, the activity. The null guard stays exactly as it is. When the fragment is detached, activity is null and the destination still draws nothing, so the existing comments stay accurate.

The same cleanup applies in other files. The p1 parameters on the RowScope and ColumnScope invoke operators become scope, and the comment that mentions with(p1) has to be updated to match. onClickSecTab's it becomes index, and the t1/t2 in onTagOrFeeTypeChange's callback type become tag and feeType. These are pure renames. No test should need changes, and a build is enough to confirm that nothing else referenced the old names.